The render readiness tracker no longer builds against the current conversation render readiness snapshot. That snapshot's owner field and its three counters (total, initial content and deferred enhancement) now go by different names, and the tracker still reads the old ones. As a result, registering a barrier and completing a barrier both fail to compile. I want the tracker to build against the snapshot as it now stands, with unchanged readiness behaviour: same ownership check, same counting, same once-only completion.

The tracker reads the snapshot in two places. When a barrier completes, it casts the state value to ConversationRenderReadinessSnapshot and compares the barrier's key with the snapshot's key. Completion goes ahead only if they match and the status is still Pending. When a barrier is registered, the same comparison decides whether to record it as Pending and store its phase. The snapshot is then replaced through copy. The total count goes up by one, and the initial or deferred count goes up only for its own phase. The snapshot's fields are now owner, pendingCount, initialContentPendingCount and deferredEnhancementPendingCount. The tracker still says key, registeredCount, initialCount and deferredCount, so it stops compiling. The same kind of field renames seems to be landing in other files too.

The fix is just to point those reads at the new names, keeping the logic, the phase conditions, the trailing copy arguments and nextRevision() as they are. I should still check that pendingCount means what registeredCount meant. If the snapshot now treats it as a count of outstanding barriers, completion may need to lower it, and I can't tell that from this code. The comment above the copy still uses the old names and probably wants updating. A test should check three things. Registering under the current owner raises the total by one and only the matching phase counter. Registering under a stale owner changes nothing. A barrier completes at most once.